In AMRNetworkBridge, the webview loadURL handling for "prinerel.sdk" keeps the ad network discovery in a one-letter local named `a`. That makes the null check and the configuration lookup hard to read. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now the method logs the loadURL request through NetworkBridge.logWebviewLoadURLRequest. It then fetches the AdNetworkDiscovery for "prinerel.sdk" from CreativeInfoManager and stores it in `a`. If `a` is non-null and its configuration has USE_WEBVIEW_LOADURL_AS_RESOURCE_LOADED_INDICATION set to true, the method calls CreativeInfoManager.onWebViewContentLoaded with the url. The comment above already explains that the lookup may return null. The only problem is that the name `a` tells a reader nothing when they reach the condition.

I'll rename the local to `discovery` and update both uses in the condition. I'm leaving the null guard, the short-circuit order and the call itself untouched. The variable is local, so nothing else in the project needs to change. No new test is needed, but the existing behavior is worth keeping covered. A null discovery, or a false flag, must not report content loaded. A true flag must report it once, using the url.